The avatar-change screen has a redundant cast to String when it reads the picked image path from the photo-pick result. It adds noise and draws IDE and lint warnings. The screen should read the path plainly and behave exactly as it does now.

In the photo-pick result handling, I take the PhotoPickParameterObject out of the extras bundle and assign the first entry of getImage_list() to newAvatarPath, wrapped in a (String) cast. That cast only compiles away cleanly if getImage_list() already yields Strings, which it probably does as a typed list. It is worth a quick look at its declaration before dropping the cast. If the list were raw, removing the cast would break the build rather than change behaviour. So the check is cheap and the failure would show up at compile time.

The same kind of cleanup goes on elsewhere: needless int, View and Object casts, and a self-assignment of pickParameter. I keep this edit to removing the cast only. The log line, the save button text and the FinalBitmapUtils display all stay the same. No new test is needed. Compiling is enough, plus a manual pick that still shows the chosen image.